When deleting a story media item that isn't the one currently selected fails, the preview presenter still switches the selection to the deleted item. The user's current selection should stay as it was. Only an item that was selected before deletion should be re-selected after a failed removal.

In onDeleteMediaConfirmed I clear the selection only when the selected item's mediaId matches the item being deleted. The next list emission can then pick the first remaining item. But the onError callback of removeStoryMedias sets selectedItem to the deleted item every time, with no condition. So a failed delete of an unselected item takes the selection away from whatever the user was viewing. The comment promises the same unconditional re-selection that the code does.

The fix is to capture whether the item was selected before clearing, keep that in a local val wasSelected, and restore only in that case. Re-checking the selection inside the error callback would not work, because by then the selection has been cleared or changed. A test should cover three cases. First, a failed delete of a non-selected item leaves the selection unchanged. Second, a failed delete of the selected item restores it. Third, a successful delete does not touch the selection in the callback.